Several local names in ShareTargetAdapter are misleading or break the project's camelCase style. The constructor parameter is called `context` even though it is an `Activity` and gets stored in the `activity` field. The row's views are named `sharename` and `shareimage`. I want these names cleaned up so the adapter reads clearly and matches the naming used in the neighbouring UI classes. Behaviour must not change.

The adapter takes an `Activity` and an array of items. The `Activity` parameter is named `context`, and it is passed to the `ArrayAdapter` super constructor and then stored in a field named `activity`. A reader has to notice that the two names refer to the same object. In `getView`, the `TextView` and `ImageView` found by `R.id.shareName` and `R.id.shareImage` are held in locals spelled `sharename` and `shareimage`. These are all lowercase, so they don't match their own resource ids or the camelCase used everywhere else. I'm renaming the parameter to `activity`. The assignment then reads `this.activity = activity`, which needs the explicit `this` but is a common and clear pattern. The two views become `shareName` and `shareImage`. I'm doing the same kind of cleanup in a few sibling classes, where vague names such as a one-letter `TypedArray`, a map called `sortedSet`, and an overly long dialog variable get clearer replacements.

This is a naming change only. I'm not touching the row inflation that ignores the recycled view, the Twitter-specific label mapping, or how the icon is loaded. All the renamed identifiers are local, so nothing outside the class depends on them. There is no new behaviour for a test to check. Compiling and checking that the share list still shows each target's name and icon is enough.